The subscription screen code calls the Material alert dialog and the Material 3 scaffold through entry points with unclear names, such as `androidx.compose.material.e_2.a` and `androidx.compose.material3.i_2.a`. Nobody can read these calls, and they tie this file to library internals that can break on any dependency update. Other screens have the same problem. I want the subscription dialog and the subscription scaffold to go through the project's shared Compose helper layer, with readable names, in the same way the other screens are being moved. The dialog and the screen must look and behave exactly as they do today.

Today the opt-out dialog calls `e_2.a` with the dismiss request and four remembered composable lambdas. `E_2` is the confirm slot and `H_2` the dismiss slot, `I_2` and `J_2` are the title and text slots, and nulls and zeros fill the rest, then the composer, the changed flags 224304 and the default mask 964. The subscription content calls `i_2.a` with nine null or zero defaults, the `Z_2` content lambda, the composer and 805306368. Neither name tells a reader what is being built, and both bind the file to symbols that are unclear and unstable.

The other screens, the profile deletion and trial screens, are moving to `ComposeJava` helpers, so I use the same ones here: `ComposeJava.AlertDialog` and `ComposeJava.M3Scaffold`. A separate local wrapper would only split the approach. The helpers probably take plain Kotlin function types, so each `rememberComposableLambda` result needs a cast to `kotlin.jvm.functions.Function2` for the dialog slots and to `Function3` for the scaffold content. I keep every argument position, the changed flags and the dialog's 964 mask exactly as they are, so recomposition and skipping do not change. The scaffold helper takes an explicit trailing defaults mask, and I pass 511 to match the other migrated call sites. That keeps the leading null and zero arguments treated as defaults, not as real values.

The risk is slot order. If confirm, dismiss, title or text land in the wrong parameter, the dialog still compiles but renders wrongly. A test should open the dialog with and without `optOutVisible` and check the title, the text and both buttons, and that `onConfirmation` and `onDismiss` fire. A second test should check that the subscription scaffold still shows features, plans and the subscribe and close buttons, and reports a selected item through `onItemSelected`.